Debug logging in the multiplayer screen, the EPG grid controller, the multiplayer views and the full-screen EPG player goes through an oddly named static helper that sits under an unrelated media-session support package. The call sites are hard to read, and it is unclear where the output goes or how to control it. We want all these diagnostic messages routed through a clearly named logging entry point owned by the app, inside its own package. Every message's text must stay the same, so existing log-based debugging of focus, player swaps and key handling keeps working.

Right now MultiPlayerActivity imports a_2 from android.support.v4.media.session and calls a_2.y with a concatenated string at many points. These include hideChannelSelectionUI, the player-ordering code that prints indexMap and player1 through player4, removePlayer, duplicate-channel detection, updatePlayerVolume, and a long run of numbered checkpoints in onKeyDown ("onKeyDown 1" through "onKeyDown 35", plus "onKeyDown 40"). MultiPlayerView, EpgGridController and FullScreenEPGPlayerActivity use the same helper. In FullScreenEPGPlayerActivity it is written fully qualified inline, and that file also imports a v4_2 class from a Google measurement package. The name a_2.y says nothing about what it does, and it lives in a namespace the app doesn't own. Nobody reading onKeyDown can tell it is a logger without going to look.

The need is ownership and readability, not behaviour. I want one logging call the app controls. I'll use a DebugLog class with a static log(String) method in com.norvovik.access.comman, the package MyApplication is in. Whether that class already exists or I'm creating it still needs a check. If I'm creating it, it should accept exactly the string the old helper took, so every call site becomes a one-for-one rename with no argument changes.

I considered a per-class TAG field and direct calls to android.util.Log. But the current call sites all pass a single message and no tag, and their messages already carry prefixes like "MPA", "EPG Focus--->" and "MultiPlayer". Keeping a single-argument static call keeps the edit mechanical across all four files, and it leaves one place to change output or filtering later. Wrapping the calls in a debug-build check at each site would add noise to onKeyDown, which is already dense.

Edge cases are mostly about keeping things as they are. The message strings must stay character-for-character identical, including the odd ones such as "onKeyDown 222222222" and "showEPGGridAsSelectedPlayer/()". People may grep for them. The arguments are still built eagerly, so calls like Arrays.toString(indexMap), the player views' toString, and error.getCause() in onPlayerError keep running as they do now. The log calls must stay exactly where they are relative to the return statements in onKeyDown, or the checkpoint numbers would no longer match the paths taken. In FullScreenEPGPlayerActivity I'm replacing the v4_2 import. I still need to confirm nothing else in that file references v4_2, or the build breaks.

Beyond these four files, other classes probably call a_2.y as well, so I'll search the whole project for the import and the fully qualified form and migrate them all. Leaving a mix would defeat the point. After that I should check whether anything still depends on the a_2 class at all. I won't remove it as part of this.

For verification, compilation is the main guard, since any call I miss still references a_2. A small unit test on DebugLog.log should confirm it passes its message through unaltered and copes with an empty string. I'll also check that a concatenation containing "null", which happens when model or stream is null, doesn't throw. A project-wide search should come back with no remaining a_2 references in the migrated files, and a manual D-pad run on the multiplayer screen should show the same numbered onKeyDown checkpoints in the log as before.